The startup task classes pass collections to recorder methods and add items to them through redundant raw casts such as (List) and (Collection). This adds noise and needs extra imports. Call sites should pass and use the concrete collection values directly, keeping behaviour identical.

In the openSocket startup task, deploy_0 calls recorder.startServer and casts websocketSubProtocols to List. That cast is the only reason java.util.List is imported. The other startup tasks have the same pattern. They cast ArrayList or HashMap locals to List, Map or Collection before a call or an add, even when the local is already one of those types. These are widening casts that the compiler applies implicitly anyway, so they change nothing and only hurt readability. I plan to drop them and remove the imports they leave unused, while keeping ArrayList and Supplier.

I will leave the casts on values read from context.getValue, such as the Supplier and ShutdownContext casts. Those values are typed as Object, so their casts are needed. My fix depends on websocketSubProtocols already having a List-compatible static type. I expect it is an ArrayList local, but I still need to check that. If it is declared as Object, the code will not compile. A compile of every affected task, plus the existing startup tests passing unchanged, should confirm that overload resolution and behaviour stay the same.